The recorder's public entry point for beginning a session is named `start2`, which is confusing and suggests a second or experimental variant. Callers should begin recording by calling `start`. The encoder binding signatures also contain a misspelled parameter (`outSrmplerate`) and snake_case buffer names that don't match the rest of the Java code. Clean these up so the API reads clearly, without changing behaviour.

`start2` is the only public way to begin recording. It returns early if `recording` is already set, and it is where the output file is created or truncated, as the constructor's Javadoc says. Nothing about its behaviour needs to change, only its name. I also need to update that Javadoc reference. Renaming a public method breaks every caller, so I have to find and update all uses of `start2` elsewhere in the project. I could keep `start2` as a deprecated alias that forwards to `start`, but that keeps the confusing name alive. I'll do a clean rename, assuming a search turns up only a few internal callers.

For `initEncoder`, `init` and `encode`, I'm only renaming parameters: `outSrmplerate` becomes `outSamplerate`, and `buffer_l`/`buffer_r` become `bufferLeft`/`bufferRight`. JNI resolves native methods by class, method name and type signature, not parameter names, so the native library still links. `initEncoder` still passes quality 7. A test should check that calling `start` creates or truncates the file, and that a second `start` while recording is ignored.